The shoulder bird renderers (fungerigar, parakeet, cockatiel) place the bird using long, noisy decimal constants such as 0.4000000059604645 and -1.2999999523162842. These are hard to read and compare with the ±0.4 / -1.3 / -1.5 values their comments describe. The constants should read as those plain values, and the bird must render in exactly the same spot.

Right now `matrices.method_22904` gets double literals 0.4000000059604645D and -1.2999999523162842D for the sideways offset and the lowered height when `method_18276` is true, and -1.5D otherwise. Those odd digits are exactly what 0.4F and -1.3F become when widened to double. So I can write the float literals 0.4F, -0.4F, -1.3F and -1.5F and keep identical values. I shouldn't write 0.4D or -1.3D: those are slightly different doubles and would shift the bird by a tiny amount. Both arms of each ternary are float, so the ternary is float and probably widens to double at the call. The z argument can stay 0.0D.

The same line appears in `ShoulderFungerigarFeatureRenderer`, `ShoulderParakeetFeatureRenderer` and `ShoulderCockatielFeatureRenderer`, so I change all three the same way. The unchecked "Variant" array index is a separate matter that I'm not touching here. A test should confirm that (double) 0.4F equals 0.4000000059604645D and (double) -1.3F equals -1.2999999523162842D. That shows the translation arguments are bit-for-bit unchanged for both shoulders, with and without `method_18276`.